Across the app, view lookups are written with explicit casts on findViewById results, such as (RecyclerView), (ImageView) and (MediaView). These casts are redundant because the generic findViewById infers the target type. They add noise, trigger lint warnings about redundant casts, and make the code harder to read. The wanted outcome is that every such lookup relies on type inference, in this fragment and in the other activities and adapters, with no change in behaviour.

In StickerFragment, the view lookups still cast explicitly. The sticker RecyclerView in the view setup is cast, the MediaView in bindAdView is cast, and the ImageView in both StickerViewHolder and GridStickerViewHolder is cast. Since findViewById is declared generically, returning T extends View, the compiler already infers the type from the assignment target. So the casts do nothing except produce redundant-cast warnings. The fix is to drop each cast and leave the assignment otherwise untouched. I prefer that to rewriting with view binding or typed helpers, because those would widen a cleanup into a structural change. The same mechanical edit goes into FrontActivity, Text_Activity, AdsGridAdapter, PhotoShare and other files, which includes the Dialog.findViewById calls in the permission dialog.

The one case to check is where the receiving variable's type differs from the view actually in the layout. Before, the cast would throw at the lookup. Now the ClassCastException still happens at runtime, through the inferred cast. Either way, behaviour is the same as long as each declared field type stays as it is, and I am not changing any of them. Where a lookup is passed straight into a method argument instead of assigned, inference can be ambiguous and a cast may still be needed. I'll leave those alone. No new tests are needed. A clean compile plus the existing screens inflating without exceptions is enough.